The permission dialog's close icon inset and OK button stroke are sized in raw pixels, so they look different on different screen densities. They should scale like the rest of the dialog, which is sized in dp. The dialog's drawable and padding calls should also match the dialog helper names now used across the app's dialogs.

Today PermissionDialog tints the close icon with DrawableFactory.tintedDrawable using an inset of Dimens.px(5). It gives the OK button a gradientRect background with a Dimens.px(1) stroke, while its corner radius already uses Dimens.dp(10). Mixing raw pixels with dp makes the icon inset and the stroke look thinner on dense screens than on others. MenuDialog has the same pattern, so the fix is to switch both values to Dimens.dp.

I am moving to the shared helper names that the other dialogs are adopting. The close icon uses pressableIcon, which HostGameDialog and StartGameDialog also call, and the button uses roundedButton. Horizontal padding goes through scaleHorizontalPadding. The argument order stays the same, so the colors, the radius, the 0 and Color.WHITE carry over unchanged. I still need to check that roundedButton and scaleHorizontalPadding exist in DrawableFactory and ViewUtils with matching signatures, and that scaleHorizontalPadding treats 10 the way setHorizontalPadding did. A check on a high-density device should confirm that the stroke and icon inset scale with density.